The calendar screen has no test for the main flow of adding a period. A user picks a day, taps the add-period button, confirms the period sheet that the main screen opens, and expects that day to show as a period day. Only the button label for a normal picked day is checked today. The part where the main screen is asked to open the sheet and the confirmed period is sent and displayed could break without any test failing. I want a test that covers this flow from picking the day to the day showing as a period.

The existing test in CalendarFragmentTest picks a normal day on the PeriodCalendarView. It checks that the view model reports DayState.NORMAL and that btnAddPeriod reads the add_period string. It stops before the tap. CalendarFragment probably does not show the period sheet itself. It probably hands the request to its host activity through the MainScreenPart interface by calling showAddPeriodDialog with a title, an add-or-edit flag, a default date and confirm and remove callbacks. I still need to check that in the fragment. Once the user confirms, the fragment is expected to send the new PeriodHistory and have the view model mark that day as a period. None of that is exercised now.

I don't want to bring up the real sheet in a feature-module test, because it belongs to the main screen. A host that implements MainScreenPart and records each request lets me check exactly what the fragment asks for. I can then play the user's confirm by calling the captured callback. So I'll add a small PeriodSheetHost that extends FeatureHost. It keeps a list of add flag, default date and confirm callback, and ignores the title and the remove callback. I'll open it with FeatureHost.open and attach a fresh CalendarFragment to android.R.id.content with commitNow. That way the fragment sees this host as its activity, and I don't need the shared test app host.

In the test I'll pick a day three days in the past as a SINGLE pick, then click btnAddPeriod. I'll require exactly one request, using single(), so a duplicate or missing call fails. The request must be an add, not an edit, and its date id must match the picked day, which catches the fragment passing today or null instead. Then I'll invoke the confirm with a PeriodHistory that starts on that day, with periodLength 5 and cycleLength 28.

Sending the period and refreshing state is probably asynchronous. So I'll wait with idleUntil until getDayState for that day returns DayState.PERIOD, then assert it, so the final state is checked explicitly. No production code changes. The new imports are FragmentManager, FeatureHost, MainScreenPart and PeriodInfo.